The menu-title helpers in the file list and trash screens name their MenuItem parameter "sort", and the trash screen's toggle and title code also uses "sortOrder"-style names for the hide-extensions and default-extension preferences. None of these have anything to do with sorting, which misleads anyone reading or changing the menus. The names should describe what they really hold. Behaviour must stay exactly the same.

In FileListActivity, setHideItemTitle, setExtensionItemTitle and the empty setStyleCheckItemTitle each take a MenuItem called sort. They only set titles from the "setting.hideFileExtensions" and "setting.switchDefaultExtension" preferences. The name was probably copied from a sort-order helper and never changed. TrashFileListFragment has the same problem and more of it. toggleHideExtension and toggleNewExtension keep the preference value in a local called sortOrder, and its setHideItemTitle uses hideSortOrder. I am renaming the parameter to item everywhere. In the trash fragment, the locals become hideExtensions and useTxtExtension, which say what a true value means.

This is only a rename. The preference keys, the defaults (true for hiding, false for the extension switch), the negated conditions and the string resources all stay as they are. The title logic is subtle: it shows the opposite of the current state, and false means .md. So I have to keep every ! exactly where it is. There is no new behaviour to test. If the project has a build or existing menu tests, those should still pass, and the menu titles should read the same as before.